The $500 PayPal redemption asks for only 1,600,000 coins, which is far too cheap for that reward. It should require 16,000,000 coins, and the redemption screen should charge exactly that amount. The 1,600,000-coin cashback on this tier stays unchanged.

Today the redeem listener checks `withdrawPaypal.coins < 1600000` before it allows the $500 option. It also passes 1600000 as the "coins" extra to `Redeem`. The cost and the cashback are the same number, so the $500 tier is off by a factor of ten. I am changing the gate and the "coins" extra together, both to 16000000. Downstream, the success handling subtracts the passed coin value from the stored balance. If I raised only the check, users would still be charged 1.6M. If I raised only the extra, users who cannot afford 16M could start a redemption.

The "cashBackCoins" extra and the "16,00,000 Coins CashBack" label both stay at 1,600,000, because the cashback amount is not changing. The comparison stays strict, so a balance of exactly 16,000,000 is enough. A test should pin three things. A balance of 15,999,999 shows "Not Enough Coins". A balance of 16,000,000 launches `Redeem` with coins 16000000 and cashBackCoins 1600000. The money extra stays "$500".